The coin wallet screen is among the fragments still tied to the active module's own resource helper and to the old `ActiveInitResult` init data type, while parts of the SDK already use the shared resource lookup in `com.ld.sdk.common.util` and the `UserCenterInfo2` init data. These mixed references keep the module from building cleanly and leave two ways of resolving resources by name. The wallet fragment should resolve its layout and views through the shared lookup and read the current init data type. It should look and behave exactly as it does now.

Today `CoinWalletFragment` uses `ResourceUtil` from `com.ld.sdk.active.util` for everything. It inflates `ld_ldb_recharge_layout`. It finds the avatar image, the introduction WebView and title, the balance text, the details button and the recharge recycler. It also uses the same helper to get the id that `onClick` compares against. It reads `ActiveModel.getInstance().getActiveInitResult()` into an `ActiveInitResult`, and takes the title, HTML content and `ldbitList` from it.

The surrounding code is moving to one place. `WzryExchangeFragment` already imports `GetResouesId` and `UserCenterInfo2` but still calls `ResourceUtil.getIdentifier`. The recharge adapter this fragment uses, `CoinAndPointRechargeAdapter`, still imports a `ResourceUtil` from a different package, `com.ld.sdk.active.helper`. `ActiveTaskListFragment` has the same pattern as this fragment. So the references are out of step. Since `getActiveInitResult()` is now typed as `UserCenterInfo2`, the local variable has to follow. I'll change the import and declaration to that type. The fields I read, `ldbTitle`, `ldbContent` and `ldbitList`, should exist on it, and the compiler will confirm that.

The code suggests another route: keep a thin `ResourceUtil` that forwards to the common helper. I'd rather not. That keeps two names for one job, and with two `ResourceUtil` classes in different packages already, it would add confusion. Calling `GetResouesId` directly matches what the other fragments and the adapter are moving to. The class name looks misspelled, but it is the existing shared API, so I use it as it is.

The main trap is argument order. `ResourceUtil.getResourceId(context, type, name)` takes the type before the name. `GetResouesId.getId(context, name, type)` takes the name first and the type last. For views, `findViewByName(context, name, root)` becomes `getView(root, context, name, "id")`, with the root view first. Swapping these would fail quietly at runtime: the lookup would return 0 or null rather than a compile error. So each call needs checking, especially the layout inflate, which must pass "layout" and not "id". The click handler must resolve `ldb_details_btn` with type "id" so it still matches the view it was set on. Nothing else in the logic changes: the landscape check using `getCurrentDirection() == 2`, the grid layout manager and the adapter wiring stay as they are.

Beyond this file, every other caller of either `ResourceUtil` needs the same move. That includes the rest of `WzryExchangeFragment`, the adapter and the task list fragment, plus whatever else the build reports. After that the old helpers can probably be removed. The adapter's toast helper and callback type appear to be part of the same cleanup, and I'll leave those to their own files.

A test should confirm that the fragment inflates and that each looked-up view is non-null with the expected class, since a wrong argument order would give null or a bad cast. It should check that tapping the details button opens `DetailsDialog` with type 2. With init data present, it should check that the title, HTML description and balance show, and that the recycler fills when `ldbitList` is non-null.